When the gradient option is tapped, its handler loads the gradient into the background image through the image-loading library's entry class, which has an unclear name (b_2). That class is getting a readable name. This call must use it so the project still builds and behaves the same.

Right now the gradient branch sets the gradient radius to 300 and the corner radius to 0. It then starts a request with com.bumptech.glide.b_2.b(squareActivity). That request chains g, l with the gradientDrawable, and M with ImageOptions.defaults(), then ends with G into backgroundImage. Nothing in that chain is wrong except the class name. The name b_2 tells a reader nothing. It is also easy to confuse with the unrelated play_billing b_2 that the billing code uses. Once the class is called Glide, this reference must follow or the file stops compiling.

I will keep the fully qualified form rather than adding an import, so the line stays the same in every other respect. The method chain stays as it is, and so does the palette reset that follows. Other places that still refer to com.bumptech.glide.b_2 probably need the same update, and I still need to search for them. A test should check that choosing the gradient still paints it into backgroundImage. It should also check that both palette selections go back to -1.